The push registration service still talks to the SDK through the old application-context singleton and through helper classes whose packages are being reorganised: preferences, device fingerprint, encryption, the HTTP sender, registration-id storage and error-id log formatting. The rest of the SDK is moving to a single central manager with a new storage accessor, so this service no longer lines up with its neighbours and will not compile against them. It should use the same central entry point and current helper locations, with registration behaviour unchanged: same encryption, same request, same handling of each server status.

Right now `onHandleIntent` and `fetchRegistrationId` both get `PingIdSDKApplicationContext.getInstance()` and read preferences through `getPreferenceManager()`, with `PreferenceMgr` imported from `syvania.access`. The update path builds the request with `FingerprintUtils.getDeviceFingerprint`. It decodes the stored public key as Base64 with `NO_WRAP`, encrypts the registration id with `EncryptionUtils.encrypt`, and posts through `RequestSender.send`. It saves the id with `RegistrationIdStorage.save` only on status 0. On -21 it clears local data with `removePingIDSDKLocalData()`. For other statuses it logs through a fully qualified `syvania.util.LogUtils.withErrorId`, and on -18 it leaves the id unsaved so a later run registers again.

The need comes from the services around this one. The root detection service and the instance-id listener are switching to `PingIdSdkManager.getInstance()`, and the root detection service reads preferences via `getStorage()`. The listener now starts `RegistrationService` directly instead of a separate registration intent service, and it reads the MFA type through `getSupportedMfaType()`. With the old context class going away, this file has to follow, or the SDK ends up with two entry points holding different state. The root detection service also stops calling `setRooted` on the context and only writes the flag to preferences. That suggests the manager keeps less in-memory state and leans on storage, which is another reason to read everything here through `getStorage()`.

I'll swap each dependency for its counterpart rather than keep a thin adapter under the old names. An adapter would let this file stay untouched, but it would keep the old API alive and invite new callers. The one-to-one mapping is small. `PingIdSdkManager` replaces the context, and `syvania.prefs.PreferenceMgr` replaces the old preference manager. `DeviceFingerprint`, `CommunicationManager.sendRequest`, `RegistrationIdStore.setRegistrationId` and `removeLocalData()` take over from their old counterparts. `ErrorLogUtil.formatWithErrorId` replaces `LogUtils.withErrorId` and is now imported instead of written out in full. The encryption call moves to `RandomGenerator.encrypt`. That name reads oddly for an encryption routine, so I need to confirm it takes the same raw key bytes and plaintext and produces the same output format the server expects.

The edge cases are all in keeping behaviour stable. The status branches have to stay exactly as they are. Status 0 stores the id and marks success, -21 wipes local data, anything else logs the error id, and -18 leaves the id unsaved on purpose. `sendRequest` must still return a `Pair<Integer, BaseResponse>` with the HTTP code first, because the code reads `serverResponse.first` before looking at the body. The Base64 decoding with `NO_WRAP` and UTF-8 bytes stays as it is. An unactivated device still broadcasts nothing.

Outside this file, I need to check every remaining reference to the old context, the old `syvania.access` preference package and the old util helpers. The manifest probably needs `RegistrationService` declared if it was not already, since the listener now targets it by class. Whatever replaced the in-memory rooted flag should read from storage consistently.

A test should pin down the status handling. On status 0, the id lands in the new store. On -21, the manager's local data is cleared and nothing is stored. On -18 and other failures, nothing is stored and an error line is logged with the server's error id. A round-trip check that the encrypted id decrypts under the matching private key would confirm the encryption swap did not change the algorithm. A listener test should confirm the force-update extra still reaches `RegistrationService`.